Two local variables in the launcher activity are assigned and then never read. One is a string describing the intent action and MIME type, built while handling incoming intents. The other is a root view lookup done on resume. They add noise, and the unused-variable warnings should be cleared.

In the intent-handling path, after the early return when action or type is null, the code builds `info` by concatenating the action and MIME type, and nothing reads it. The image and non-image branches that follow decide what happens without it. In the resume path, `container` is fetched with `findViewById(R.id.rootView)` just before `resumeCount++`, and nothing in that block reads it. Both are leftovers, probably from debugging, and neither affects behaviour. The string concatenation has no side effects, and the view lookup only reads.

I could put `info` to use by logging it. That would change output for no stated need, so I am deleting both declarations instead. The comments about the early return and about when `resumeCount` increments stay, and the increment still runs after the first-launch branch. No other code should need changes, because the variables are local and unused. No new test is needed. Existing behaviour for VIEW/EDIT image intents and for resume counting should stay the same.